When a dish card is opened again after the dish is already in the cart, its cart button behaves as if the cart were empty. It shows the plain "Оформить" state with the price of one portion. It should show the count the cart actually holds, and the sum for that count. For example, after one mushroom soup is added, reopening its card should show a count of 1 and 320. Tapping "+" should then show 2 and 640. Today the count only appears for additions made while the card stays open, so the button misleads anyone returning to a dish.

The modifier list presenter keeps its own `inCart` and `quantity`. It starts `inCart` at 0, bumps it by `changeCount` after each successful count change and its commit, and sends `quantityInCart` to the card through the fragment result. The card presenter only learns the quantity from that result. A freshly opened list therefore knows nothing about portions added earlier, so the card shows the "Оформить" state until something is added during this session. The list is the wrong source of truth for what the cart holds. The cart is.

I'm moving counting into the card presenter. It will subscribe to `dataSource.cartChanges(initCartParams)`, sum `quantityInCart` over cart items whose `catalogItemUuid` matches the card's item id, and update the button from that. The id comes from `CommonCatalogId` or from `CartItemModel`'s item; other kinds of `paramBy` yield null and match only cart items without a `catalogItemUuid`. The list's result then carries only the price of one portion of the current composition. The card stores that price and shows `price * quantityInCart.coerceAtLeast(1)`, so an empty cart still shows one portion's price. The count and the price can arrive in either order, so each handler redraws with the latest of both. In the list presenter, `model`, `quantity`, `inCart` and `sendResult` go away, and the commit handlers only reset `hasChanges`. Patching the list to seed `inCart` from the cart would keep two counters that can drift apart, which is why I'm not doing that.

There is one ordering problem. Before `openList` completes, the core composes no portion, so the composition model reports a price of 0. That 0 could overwrite the loaded price. So I'll chain `compositionChanges()` after `openList(actions)` instead of subscribing to both in parallel. If `initCartParams` is null, the card skips the cart subscription. The test should add the soup, go back, reopen the card and expect "1" and "320", then tap "+" and expect "2" and "640".